The home API interface declares every endpoint as returning a type named `q`, imported from `io.reactivex`. The name says nothing, probably does not match any public RxJava type, and leaves the interface hard to read and likely unbuildable against the library. Each endpoint should instead declare the real RxJava 2 observable type, as the user, wiki and recipe interfaces are also being fixed to do. The endpoints' URLs, headers, query maps and response wrappers must stay exactly as they are.

Right now `RxHomeAPI` imports `io.reactivex.q` and uses it as the return type of all seven methods. These are `getSearchDropdown`, `getUpdateInfo`, `getHomeScrolls`, `getChronicle`, `getHomeFilter`, `getSCHomeSearch` and `getHomeSearch`. Why `q` is named that way is unclear. Retrofit's RxJava 2 call adapter expects a recognised reactive type, and `Observable` is the one the other Rx interfaces are moving to. That includes `RxUserAPI`, where placeholder okhttp names also become `MultipartBody`, `RequestBody` and `ResponseBody`. This file already imports and uses `ResponseBody`, so only the Rx type needs to change here.

I could pick `Single` or `Flowable`, since each call emits once. But that would change what callers subscribe to. It would also make this interface differ from the user, wiki and recipe APIs. Keeping `Observable` is the smallest change that preserves the existing stream shape. Everything else stays byte-for-byte the same: the `@GET` paths, the `Authorization` header parameters, the `@QueryMap` maps and the inner type arguments. This matters where two methods share a path and differ only in wrapping. `getSCHomeSearch` returns `Response<SearchResponse>` to expose status and headers, while `getHomeSearch` returns the bare `SearchResponse`. Both must keep that distinction. The doc comments stay as well, including the note that a null key or value in the query map is rejected.

Callers that name `q` in variable types, transformers or imports probably need the same rename. I still need to search the project for them. A test should build the interface through Retrofit with the RxJava 2 adapter and check that every method returns an `Observable`. It should also confirm that the `Response`-wrapped variants emit non-2xx replies instead of erroring, and that the bare variants signal non-2xx replies as errors.